Several features can only be reached by opening their screens directly: 便民服务, 免费咨询, 门诊记录 and 药品查询. The 就医导航 list stops at 检验报告, so users have no way in from the app. Add these entries to the navigation, and make the job tests follow that real route.

The book-service job test currently starts the flow by opening HomeBsActivity directly, both in products and in sendsALoggedOutUserToLogIn. That passes even though no user could reach the screen. Once SelectYwActivity lists 便民服务 at position 5 (after the five existing entries), the test should open 就医导航 and tap that row, so it breaks if the entry moves or its target changes. I'll put this in a small services() helper built on openRow(open(SelectYwActivity.class, null), R.id.listv, 5) and use it in both places, so the index lives in one spot.

The logged-out case still has to hold when reached this way. Arriving through the list, HomeBsActivity should still start LoginTwoActivity for result with request code 201. The other job tests move the same way: free consultation uses row 6, outpatient records row 7, and the 我的 flows go through the new mineRow helper.